URL decoding mangles any character outside ASCII. Each percent-escape is turned into its own char, so a multi-byte UTF-8 sequence such as "%E2%82%AC" (a euro sign) comes back as several garbage characters instead of one. Decoding should read escaped UTF-8 as UTF-8, so that accented letters and symbols in URLs and query parameters survive.

Right now the '%' case in the decode loop reads the next two hex chars, parses them and appends the value cast straight to char. That treats each byte as a Latin-1 code point. It works for ASCII escapes like %20 or %2F, but any character that UTF-8 encodes in more than one byte gets split. To fix it I have to collect consecutive escapes as bytes and decode them together, because a single byte of a multi-byte character means nothing alone. Decoding one escape at a time with a charset would not help.

In the '%' case I'll gather bytes into a ByteArrayOutputStream, parsing two hex chars per pass in the same way as now. I'll keep going while the character after the escape is another '%'. Then I step i back one so the outer for loop's increment lands on the right char, and append the bytes decoded as StandardCharsets.UTF_8. A '+' or a plain char ends the run, and the loop handles it as it does today. A malformed or truncated escape still fails the same way it does now. The test should check that "%E2%82%AC+%C3%A9" decodes to a euro sign, a space and "é", and that the existing "a%20b%2Fc+d" case still passes.